In HoldingsView the constructor argument and the field that registers the view with the quote and push dispatchers are both called `type`. That reads as if the holdings view comes in kinds, when the byte really only identifies this view's callback and listener slot. The name should say that, so that readers don't look for type-dependent behaviour. The loop that collects codes for subscription also carries a leftover cast that adds nothing. Behaviour must stay exactly the same.

Right now the byte `type` is handed into the HoldingsView constructor and stored in a field. Its only use is as the key in `subscribe` and `unsubscribe`. There it goes to `QuoteDispatcher.addTradeCallback`/`removeTradeCallback` and `MessageDispatcher.addPushListener`/`removePushListener`. Nothing in the class branches on it, so calling it `type` misleads. It is the id under which this view registers itself and later removes itself. I'll rename both the field and the constructor parameter to `listenerId`.

I'm renaming rather than bringing in a separate id type or an enum. The dispatchers take a byte today, and changing their signatures would spread well past this tidy-up. The rename is purely local. The parameter name isn't part of the API, so callers need no changes. The field is private, so nothing outside can see it. The default of -1 stays as it is.

While I'm in the file, the loop over `rowIndexByCode.keySet()` uses an `Iterator<String>` and still casts `i.next()` to String. The generic already gives a String, so I'll drop the cast. The numeric check and the `subscribedCodes.add` that follow don't change. Similar cleanups are going into sibling views in this pass, such as the cast removals in the account tab and clearer quantity names in the trade list.

No new test is required. Existing checks should still show that subscribe and then unsubscribe register and remove the same id on both dispatchers. They should also show that only numeric codes end up in `subscribedCodes`.